The frame snapshot class is hard to read and maintain because it refers to the analyzer's fields, the opcode constants and the visitor's frame method through short, unclear names (j, k, e, d, i, a) instead of the names the ASM API publishes. Its comments repeat those names, so they explain little. The class should use the standard ASM names throughout, including the frame-visiting method it implements, so that it reads like ordinary ASM code and anyone familiar with the library can follow and check it. Behaviour should not change.

Right now create checks that the analyzer and its field j are non-null, strips wide values from j and from k (the latter dropping trailing entries), and otherwise returns the shared EMPTY snapshot. stripWideValues walks backwards from size minus trailing and drops the entry after any item identical to Opcodes.e or Opcodes.d. The instance method a calls mv.i with a literal -1, the local count, the locals, the stack length and the stack. The logic is fine; the names are the problem. From how they are used, j and k are the AnalyzerAdapter's locals and stack lists, e and d are the LONG and DOUBLE markers that take two slots, and i is visitFrame.

I want to switch every reference to the ASM names: analyzer.locals, analyzer.stack, Opcodes.LONG, Opcodes.DOUBLE, and mv.visitFrame. I also want the literal -1 replaced by Opcodes.F_NEW, which I expect carries the same value, though that is worth confirming so the frame type stays identical. A comment-only cleanup is not enough, because the comments simply echo whatever the code calls things; changing code and comments together keeps them consistent. I am also rewriting the Javadoc example in stripWideValues to say Opcodes.LONG.

Renaming a to accept is not local to this class. It overrides a method of IFrame, so that interface and every implementation and caller of it need to move to accept at the same time; I still need to look through the project for those. The identity comparisons with == stay as they are, since the markers are shared constant objects.

Edge cases to keep intact: a null analyzer or null locals still gives EMPTY, and EMPTY's accept writes nothing. A snapshot with non-null locals still needs a non-null stack, or stack.length throws. trailing still has to lie between zero and the list size. Tests should pin down that create with a null analyzer returns EMPTY, that accept on EMPTY makes no visitor call, that stripWideValues turns the list x, LONG, T, y with trailing 1 into x, LONG, and that accept passes F_NEW with the expected counts and arrays.